When a class loader is supplied, the adapter blacklist properties are not loaded, and the SSI application catalog names never load either, so no catalog keys are found and getAppDefinitions() returns an empty list. Both property files should load reliably from the classpath.

In CCSUtils, the blacklist loader has two paths. When cloader is null it calls ClassLoader.class.getResourceAsStream, which is Class.getResourceAsStream, so a leading "/" correctly means an absolute path. When cloader is present it calls the ClassLoader's own getResourceAsStream with the same "/oracle/..." string. ClassLoader resource names must not start with a slash, so that call returns null. Properties.load(null) then throws a NullPointerException, which probably propagates out of the method. loadSsiAppCatalogs uses the thread context class loader with the same slashed name. It hits the same null, and its catch logs it at SEVERE and leaves ssiAppCatalogs empty.

The fix is to drop the leading slash only in the two calls made on a ClassLoader. The Class-based branch stays as it is, because there the slash is right. I am not switching everything to Class lookups, because the explicit cloader and the context loader are there to resolve resources from the caller's loader. A test should confirm that, with a real class loader passed in, the blacklist loads entries and the SSI catalogs are non-empty with no SEVERE log.